Callers who use the plain call form for the view and activity helpers, such as hide(view) or showAnimation(activity, start, end), have no matching call form for the not-null integer extension. They have to switch to receiver syntax just for that one. Add a getNotNullInt(value) call form alongside the others so all these helpers are called the same way.

This file holds top-level call forms for the extensions in KtExtension.kt. Each one is a one-line function that takes the receiver as its first parameter and hands on to the extension: hide, show, invisible and showAnimation. getNotNullInt is an extension on Any, and it has no such form, so a caller writing getNotNullInt(value) has nothing to call. I will add fun getNotNullInt(value: Any) = value.getNotNullInt() and list it in the header comment. The comment explains why these forms live in a separate file: each has the same JVM signature as the extension it wraps, and that holds here as well.

I am not changing the extension itself. Its handling of null-like or non-numeric values is unchanged and should still be checked where it is defined. A test should confirm that getNotNullInt(x) returns the same result as x.getNotNullInt() for an Int, for a numeric string and for something that is not numeric. It should also check that the file compiles, which shows there is no JVM signature clash with KtExtension.kt.